The Java job and context-element interfaces still take an in-house `BinaryFunction` type for `fold`. Kotlin's `CoroutineContext.Element.DefaultImpls.fold` expects `Function2`. The `fold` helpers should take the standard Kotlin function type, so they line up with the coroutines library they delegate to.

The `DefaultImpls.fold` helper in `CoroutineJob` takes an operation typed as the project's `BinaryFunction` and hands it straight to `CoroutineContext.Element.DefaultImpls.fold`. That library method expects Kotlin's `Function2`, so the parameter type is the mismatch. The variance bounds of super R, super Element and extends R already match. The fix is to change the declared type and import `kotlin.jvm.functions.Function2`; I keep the body as a plain delegation. I am also importing `kotlinx.coroutines.ChildHandle`. It probably serves other parts of this interface that now talk in the library's real types, as `ChildJob` does.

`CoroutineElement` has a matching `fold` that needs the same type change, and it keeps its null check on `operation`. Every caller that passes a `BinaryFunction` probably still needs a look, and so does whether that type is still used anywhere. A test should fold over a context that holds these elements, with a `Function2` lambda, and check that the accumulated result and the order in which elements are visited come out right.